Every Robolectric test class in the SDK suite repeats the same setup and teardown just to reset the SDK's shared state, and some also end their started game by hand. I want one shared way to declare that reset, so each test starts and ends clean without the boilerplate.

Today `AfterLoginStartTest` calls `SdkTestSupport.reset()` at the start of `setUp` before `LoggedInGame.start()`. Its `tearDown` calls `g.end()` and then `reset()` again. Many other test classes carry the same pair of `@Before`/`@After` methods whose only job is to reset. That duplication is easy to get wrong in a new class, for example by forgetting the trailing reset and leaking state into the next test.

I'll give `SdkTestSupport` a factory that returns a JUnit `TestRule`, and declare it as a `@Rule` field in each class. A rule's before-step runs ahead of `@Before`, so the reset still comes before `LoggedInGame.start()`. Its after-step runs after `@After` even when the test fails. I prefer a rule over a shared base class because these classes already have their own `@Before` methods and runner annotations, and a rule composes without inheritance.

I'm dropping the explicit `g.end()` here and in `ServiceCenterTest`. So I still need to check that the reset itself tears down what a started game leaves behind.

The existing tests should keep passing unchanged. It is also worth checking that a test failing midway still leaves clean state for the next one.